In the class chat screen, pulling the message list down to refresh sends a shared message again. A link or text that arrived with the screen goes out a second time. Refresh should only load older messages and never repeat an earlier send.

In ClassChatActivity, the code after mIndex++ sends mPiPiLink through sendLinkMessage whenever it is non-null and mContent through sendTextMessage whenever it is non-empty. Neither field is reset after sending. I haven't traced every caller yet, but onRefresh probably reaches this same code path, so each pull-down sends the link or text again as a new message. The simplest fix is to set mPiPiLink and mContent to null right after each send, which makes them one-shot. The alternative is to pull the send out of the shared path, which would mean restructuring how refresh and first load share code. I don't need that to stop the duplicate.

The existing test in MessageActionsTest checks that "明天七点跑步" shows up exactly once, and the other side confirms it via the "/class/200" route. I'll extend it: after that count of one, call onRefresh on the current ClassChatActivity, wait for idle, and assert the count is still one. I also want to look at whether the link path needs its own case.